The profile screen needs to build against the renamed top bar API, which now takes `title` and `onBack` in place of `titleText` and `onNavigation`. Its LazyColumn header item also uses an awkward composable-function-type supertype, which should become a plain class.

`ProfileRoute` calls `WantedTopBar` with `titleText` and `onNavigation`. The design-system top bar now names those parameters `title` and `onBack`, so this call site stops compiling. The other screens that use the top bar are being moved to the same names. The fix here is only a rename of the two arguments. Behaviour stays the same: an empty title, back wired to `onBack`, and the logout action in `actions`.

`ProfileImageItem` currently implements `@Composable (LazyItemScope.() -> Unit)` by overriding `LazyItemScope.invoke`. Subclassing a composable function type with a receiver is fragile. I would rather make it a plain class with an `operator fun invoke(scope: LazyItemScope)` that calls `scope.ProfileHeaderItem(uiState, onClickProfileImage)`. Because the class is no longer a function type, any caller that passes an instance straight to `item(content = ...)` has to change to something like `item { profileImageItem(this) }`. I still need to check those call sites. A test should confirm the header renders and that a click on the profile image still reaches `onClickProfileImage`.